The EXIF writer stores the capture date as free-form Date.toString() text instead of the standard EXIF date form (e.g. 2024:05:31 17:04:09). Gallery apps and other EXIF readers can't parse that text. The tag should hold a properly formatted, locale-independent timestamp.

Right now the writer fills TAG_DATETIME with new Date().toString(), which produces text like "Fri May 31 17:04:09 GMT 2024". The EXIF spec expects the colon-separated form "yyyy:MM:dd HH:mm:ss", so anything that reads the tag back as a date gets nothing useful. The comment above that call even admits the value is not in EXIF format. I'll format the current time with SimpleDateFormat using that exact pattern. I pin Locale.US so a device set to, say, Arabic or Persian doesn't write non-ASCII digits into the tag. The time stays in the device's default zone, which matches how cameras write local wall-clock time. I'll also replace the comment with an example of the new form.

The other attributes (make, model, and the width and height handling) stay as they are. A test should write the tags into a file, read TAG_DATETIME back, and check that it matches the colon pattern and parses with the same format.